The model classes, including SearchUserResult, do their null checks and equality checks through the unclear helper `melnotro.ry.m`. Its `l` and `g` calls say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics for parameter checks and equality, with exactly the same behaviour. That way readers can follow the code and it stops depending on that helper.

Today the SearchUserResult constructor calls `m.l(username, "username")` and `m.l(indices, "indices")` to reject null arguments. Its `equals` compares username and indices with `m.g`, and the two int counts with `==`. From how they are used, `m.l` is probably a not-null parameter check and `m.g` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'd rather move to those than write hand-rolled `Objects.equals` and `requireNonNull` calls, since every other model class uses the same pattern and the Kotlin names keep the parameter-name message form.

The same switch covers many files: TopBettor (including its `DefaultConstructorMarker` constructor), Answer, Faq, Caption, JalvedorAction, DebugItemState, DefaultTextData and others. The import changes in each. I should check afterwards whether anything still references `melnotro.ry` before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null username or indices still throws, and that `equals` and `hashCode` still treat instances with equal fields as equal.